The chart binding base class exposes its four views as clickCatcher, chartScroll, chartContainer and overlayText. These names do not match the view ids in the chart layouts (ccFrame, chartFrameCsf, labelsLl, minuteDisableStv). The scroll chart binding is being aligned to those ids too. Callers should reach the same views by the same id-derived names in both chart orientations, so code works with either binding.

ChartBinding2 keeps four @NonNull final view fields and sets them in its protected constructor. The constructor takes, in order, a ClickCatcherFrame, a FrameLayout root, a ChartScrollFrame, a ConstraintLayout and a SmartTextView. The root FrameLayout is accepted but never stored. The chartModel field, which setChartModel fills, is separate from the views. The problem is only naming. Data binding names a field after the camelCase form of its view id, and the layouts use ccFrame, chartFrameCsf, labelsLl and minuteDisableStv. The portrait binding that passes views found by those ids, and ChartScrollBinding, which is being renamed the same way, both expect fields under those names.

I could keep the old descriptive names and map them inside a subclass. That would leave the two chart bindings naming the same views differently, so I am renaming the fields and constructor parameters to the id names. I keep the parameter order and types exactly, so any subclass calling super by position still compiles. Any code that reads binding.clickCatcher, chartScroll, chartContainer or overlayText breaks at compile time and needs a project-wide look. A test should inflate the chart layout and check two things: each renamed field is non-null, and each field is the view whose id matches its name. It should pay special attention to minuteDisableStv and labelsLl, since their old names hinted at different roles.